The voice call dialog looks up every user-visible string (the default remote name, the billing hints, the formatted billing messages and the voice/video call button labels) through our own `ResourceUtils` helper, not through Compose's standard string resource lookup. Other dialogs, such as the share dialog, are being moved to the standard mechanism in the same effort. I want this dialog to show exactly the same text through the standard lookup. That makes it consistent with the rest of the Compose UI and stops it depending on a custom helper we want to phase out.

Inside its composable content, the dialog gets each string by calling `ResourceUtils.getString(id, composer)` or `ResourceUtils.getFormattedString(id, args, composer)`. There are eight call sites, and the text they produce matters in different ways:
- `tx_default` is the fallback when the remote nickname is empty.
- `billing_method_4` (formatted with `getBillingType()`) and `billing_method_2` (formatted with the billing number state) are picked by whether `getBillingType() != -1`.
- `billing_method_3` and `billing_method` are picked by the same condition.
- `billing_method_5` (formatted with another state's value) appears only when that state is non-empty.
- `bt_voice_call_tx` and `bt_video_call_tx` are the button labels, and the video one sits behind `showVideoCall`.

The problem is not wrong output today. This dialog is one of the places still tied to a project-specific wrapper while the share dialog moves to Compose's own `stringResource`. Keeping two ways to resolve strings in composables makes the UI code harder to read and keeps the wrapper alive. The standard function probably reads the current context and configuration through composition locals, so it should also recompose correctly on a configuration change. How the wrapper behaves there is something I would still need to check, not assume.

I'll switch each call to the matching `StringResources_androidKt.stringResource` overload. The plain form takes the id, the composer and a `$changed` value of 0. The formatted form takes the id, the `Object[]` args, the composer and 0. Passing 0 is the conservative choice: it tells the runtime nothing about argument stability, so nothing gets skipped that shouldn't be.

I considered leaving `ResourceUtils` in place and only changing its body to delegate to the standard function. That would cut the call-site churn, but it keeps the indirection I want gone and leaves the dialog reading differently from the share dialog. Rewriting the call sites directly, with one new import, is simpler.

A few details must stay as they are:
- The replace groups wrapped around the conditional lookups keep their keys and `endGroup(false)` calls. That includes the billing-hint branch, where `endGroup` comes after the if/else rather than inside each branch. Only the expression inside each group changes.
- The format arguments keep the same order and types. `getBillingType()` is boxed into the array and the state values are cast to `String`, so the format strings in resources still line up.
- The empty-nickname check (`value.length() == 0`) still chooses the fallback string and otherwise uses the nickname as is.

Once this and the share dialog are moved, I need to check whether `ResourceUtils.getString` and `getFormattedString` still have callers anywhere else. Only then can they be dropped.

A UI test should pin down the visible text in each branch:
- the default name when the nickname is empty, and the nickname itself otherwise;
- the `billing_method_4`/`billing_method_3` texts when `getBillingType()` is not -1, and the `billing_method_2`/`billing_method` texts when it is, with the formatted values placed correctly;
- the `billing_method_5` line present only for a non-empty state;
- the video call label appearing only when `showVideoCall` is true.

Running the same checks under a second locale would show the strings follow the configuration.